Creating a data store currently goes through the app's own coroutine helpers: a shared dispatcher holder, a custom scope-context job, and a scope-building utility. These are indirect and make this code depend on app-specific plumbing. The data store's scope should be built directly from standard kotlinx.coroutines primitives, running on the IO dispatcher with supervisor semantics. Behaviour for callers of createDataStore should stay the same.

Right now createDataStore takes its dispatcher from DispatcherHolder.dispatcher, makes a parent job with ScopeContext(null), and wraps both in a scope through CoroutineUtils.createScope before passing it to DataStoreHolder with the name, corruption handler and NoMigrations. Those wrappers add nothing this call needs. I'll use Dispatchers.IO, which suits a disk-backed store, plus SupervisorJob(null) so that one failing child does not cancel the whole scope, and build the scope with CoroutineScope(job + dispatcher). I'm assuming ScopeContext was a supervisor-style job; I need to check that, because a plain Job would have different failure propagation. I also need to confirm what DispatcherHolder.dispatcher resolved to, since tests may have swapped it for a test dispatcher.

The three app.coroutine imports go away here, and I add CoroutineScope, Dispatchers and SupervisorJob. Other files probably still use those helpers, so I'll look for remaining usages before deciding whether to delete them. A test should check that a data store created this way still reads and writes, and that a failed write does not stop later operations on the same scope.